Tests cannot simulate turning the device. The test run helper can only leave and return to the front activity, so crashes or stale state after recreation, such as a dialog surviving or pager pages being reused, go uncaught. The run needs a way to rotate the front activity.

Today AppRun can take the front activity through pause, stop, restart and resume via leaveAndReturn, but the activity object always survives. A real rotation destroys it and builds a fresh instance from saved state. That path exercises fragment restoration, and bugs hide there. For example, FragmentListAdapter hands the pager the same fragment instances again instead of new ones. I want a rotate method that pauses, stops, saves instance state into a Bundle and destroys the old controller. It then builds a new one with Robolectric.buildActivity using the same class and intent, and calls setup(state). Reusing the old controller can't work because it has been destroyed.

The bookkeeping must stay consistent. I remove the old entry from controllers and register the new activity there. I also replace it at its index in activities, so the activity getter probably resolves to the new one and the stack order is kept. I finish with runUntilIdle, as leaveAndReturn does. SettingsTest should check that the PermissionsDialog is gone after rotation and can be opened again.